On the account screen, the profile shows a buy-VIP button, but tapping it does nothing today. A signed-in user who wants to upgrade has no way to reach the VIP purchase page from the profile. Tapping that button should open the buy-VIP page.

AccountFragment shows the profile from the activity-scoped AccountViewModel. In the setup of profileViews, only logoutButton has a click listener, and it calls requireActivity().logout(). buyVipButton is in the profile layout but has no handler, so taps go nowhere. The file already imports NavController and probably has an openBuyVipPage helper that takes one. I only need to attach a listener that passes the navigation controller to that helper. I take the controller from the tapped view with androidx.navigation.findNavController. The alternative would be to resolve it through the activity's navHost, as gotoLogin does. Using the view keeps the call close to the fragment that hosts the button.

At the same time, the imports move to the renamed packages: base.BaseViewModel, account.AccountViewModel and databinding.FragmentAccountBinding, matching EditProfileFragment and LoginFragment. A test should check that tapping buyVipButton navigates to the buy-VIP destination, and that logout still works.